Checks for whether a list is empty are spread across several helpers with different names and polarities: ListUtils, CommonUtils, and AppUtils methods such as hasItems, isEmpty and isCollectionEmpty. The theme view and its siblings should use one shared emptiness check, so the code reads consistently and the duplicate helpers can go.

In MineThemeView, two places decide things with ListUtils.isNotEmpty. The first picks the first entry of item.categories as item.category. The second decides whether themes replaces mThemeDataList, with the built-in mInternalThemes first, or whether the current list is left as it is. The class already imports app.wallpaper3.AppUtils, so I can point both calls at AppUtils.isNotEmpty and drop the util.ListUtils import. Putting the AppUtils import where ListUtils was would repeat one that already exists. Java accepts that, but it is redundant and I may tidy it. Across the other callers I am standardising on a single positive form. Where code asked "is empty", I write !isNotEmpty rather than keep a second helper.

The main risk is null. categories or themes may be null, and arrayList in SearchActivity is set to null right before its check. So AppUtils.isNotEmpty must treat null as empty, just as the helpers it replaces probably did. That needs checking. A test should pin false for null and for an empty list, and true for a single element. It should also confirm that a null or empty theme load leaves mThemeDataList unchanged.